Toast calls across the app still go through the `ToastUtils2` helper in `app.toast`, and one screen loads images through `ImageLoader3`. Callers should use the plainly named `ToastUtils` and `ImageLoader` utilities instead. The point is to stop duplicate, numbered helper names from spreading through new code.

In the Router object, the flow that opens the LantaRen page shows toasts through `ToastUtils2`. A server message goes through `showShort` when `resArray` or `res1` is not successful. Any `Throwable` is logged with `LongLogger` and ends in `showCenterToast("网络请求失败")`. The gift adapter, `LookingForTAActivity`, `GiftNewFragment` and `MainTabFragment` follow the same pattern, except that one `GiftNewFragment` catch uses `showShort("网络请求失败")` and does not log. I am moving every call site to `app.toast.ToastUtils`, and `GiftNewFragment` also moves from `ImageLoader3.load` to `ImageLoader.load`. For this file that means a new import and new call receivers only. The branch logic, the 2039 create-fail dialog and the message texts stay as they are.

Keeping a thin alias would leave two names that mean the same thing, so a full rename is better. I still need to check that `ToastUtils` has `showShort` and `showCenterToast` with the same signatures and behaviour, and that no remaining file imports `ToastUtils2` or `ImageLoader3`. A clean compile is the main check. A quick manual run through the failure path should confirm the same toast still appears.